The layout preset buttons in the reading-style dialog call dialog methods under names that no longer match the dialog's current naming, which the other preset listeners are also moving to. They should keep applying their spacing presets and refreshing both the dialog and the open reader, if there is one, after the switch.

Today both branches of this listener write values into ReadBookConfig.INSTANCE and then refresh. Case 0 sets paragraph spacing to 16 and calls updateParagraphSpacingViews. The later case writes a whole preset, ending with setPaddingBottom(6), then calls updateLayoutViews. Both then fetch the reader through getReadBookActivity and call refreshReadConfig only when it is non-null. The dialog's methods are probably now named updateParagraphSpacing, updateRowSpacing and getReadActivity, matching what the padding and action listeners switch to.

I keep the order the comment describes: write every value first, then refresh the views, then the reader, with the null check unchanged. I should check that updateRowSpacing really refreshes every view this preset writes, padding included, since its name is narrower than the one it replaces. A test should click each preset and confirm the stored values, the refreshed dialog views, and a single refreshReadConfig call when an activity exists, with no crash when there is none.